The gift-availability handling in the first screen's login reply is going back to its earlier form, without the detached-fragment guard. The test for replies arriving after a screen is left still drives the login button, so it must stop relying on gift replies while still covering the mask address and help-image cases.

Today repliesAfterLeavingAScreenAreDropped builds a GameActivity, clicks buttonLogin, then destroys it, so the gift-availability reply lands on a detached FirstFragment. A second activity also logs in and waits for SecondFragment before opening help. That coverage depends on the `getActivity() != null` checks in FirstFragment's onResult callbacks. Once those checks are gone, the login path no longer drops such replies, so the test would exercise something the code stops promising.

I will narrow the scenario rather than keep a guard elsewhere. The first activity just runs create, start, resume, pause, stop and destroy, so only its mask's address is left outstanding. The second activity starts and goes straight to optionbtn and HelpFragment, with no login click. The test should still show that a late mask address and a late help-image address are dropped. Without the guard, a gift reply arriving after detach probably calls getApplicationContext on a null activity. That needs a separate look.